The TCP client that receives an "echo" line followed by images from the server is unreliable. When the first image arrives in the same packet as the echo line, that image is lost or decodes as garbage. Later images can come out corrupted too. And when the server closes the connection, the client does not notice: it keeps looping and passes null bitmaps to the listener indefinitely. The wanted outcome is that images sent right after the echo line decode correctly. A server-side close should end run() cleanly. stopClient() should be seen promptly by the thread running the receive loop.

Right now run() reads the echo line by wrapping the raw socket stream in a fresh InputStreamReader and BufferedReader, then calls readLine(). The BufferedReader pulls as much as it can into its own buffer. Any image bytes that arrived in the same packet as the line end up in that buffer, and the buffer is thrown away once the line is returned. BitmapFactory.decodeStream(is) then starts partway into the image data. Separately, when the peer closes the socket, decodeStream just returns null. The loop checks only mRun, so it spins and hands null to mMessageListener forever.

To keep the trailing bytes, I read the line byte by byte with DataInputStream.readLine() on top of the shared stream, so nothing past the newline is consumed. That method is deprecated and treats bytes as Latin-1, but the echo line is probably plain ASCII, so that is acceptable here. I make is a BufferedInputStream. That gives one consistent stream and mark/reset support. In the image branch I mark(1), read one byte, and break out of the loop if it is -1. Otherwise I reset() and decode. That detects end-of-stream without losing the first image byte. The BufferedReader import stays because something else in the file may still use it, but InputStreamReader can go. I also make mRun volatile, because stopClient() probably runs on a different thread from the loop. The javadoc on run() needs updating to mention end of stream as an exit.

A test should send "echo\n" and a complete image in a single write, and assert that the listener gets the echo string and then a non-null, correctly sized bitmap. Closing the server socket should make run() return instead of producing repeated null callbacks. I still need to check whatever code follows the loop, to confirm the socket gets closed on this new exit path.